LogoutListener still reaches the reporting singleton through JGOReport.getInstance() when it logs USB card events. That accessor no longer matches how the rest of the app gets at JGOReport. The logout and "playerID written" reports should go through the current accessor so they keep arriving and the class keeps compiling alongside its neighbours.

LogoutListener logs two events to JGOReport. In onLoggedOut, after resetWriteState(), it logs GT_USB_DIS with "logged out". When writing the pattern to the accessory output stream succeeds, it sets playerIdWritten and logs GT_USB_CON with "written playerID to card successfully". Both calls fetch the reporter with JGOReport.getInstance(). Related code is moving to a different set of host APIs: settings are saved with saveAllToPrefs, the image queue uses resume(), and the box manager uses restartAllTimers(). The accessor the project expects for the reporter is getReport(), so I am switching both call sites to it.

I am keeping the event types, the messages and where the calls sit exactly as they are. Only the accessor changes, so behaviour should be identical. I still need to check that no other file calls getInstance(). A quick test, or a check that it compiles, should confirm that logging out and a successful card write each still send one report with the same type and text.